The listener that opens the system location settings builds its Intent from a hardcoded action string, and a comment has to explain which framework constant it matches. Readers have to take that on trust, and a typo would not be caught. It should use the framework's named constant directly so the intent is obvious and checked at compile time.

Right now onClick in LocationSettingsListener starts an activity with a new Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The comment above it says this equals Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the dialog is not cancelled. Nothing is broken at runtime. The problem is that the meaning depends on the comment, and the compiler cannot check a string. I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS instead. I could define a local constant holding the string, but that is only the same literal with a name on it. The platform constant is the reference value.

The comment shrinks to the part that still says something the code doesn't: the dialog is not cancelled here. Behaviour stays the same. The activity still launches the same settings screen, and the dialog and button index are still ignored. Other places in the project probably use similar literal settings actions and may be worth a look. A test should confirm that clicking the button fires an Intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.